When files for an archive media set are collected, one mount point that has no entry key, or that is an external root, stops the whole collection. Mount points after it are silently dropped. Only the offending mount point should be skipped, and processing should continue with the rest.

Inside the loop over mount points in FileCollector, the code returns from the method in three places. It returns when resolveEntryKey gives null. It returns when a non-local mount point matches a file-set root or is a file-set entry. It also returns after logging the "External roots cannot be included in an archive media set" warning. Each case is meant to skip just that one mount point. Returning ends the method, so every later mount point, including local ones that should get a BundleEntry through rootEntry.getOrCreateChild, never gets processed. The result depends on the order of the mount points.

The fix is to use continue in all three places. I keep the existing checks and the warning as they are, so the only behaviour change is that iteration goes on. One side effect is that the warning may now be logged once for each external root rather than once in total. That is probably fine, but it should be checked against what the logger does with that key. A test should put an external or unresolvable mount point before a local one and assert that the local entry still appears in the bundle.